The authentication helper's shared static state is being renamed, including the public field that holds the application context. The RP cookie fetch task still reads that context under its old field name, so it no longer builds against the helper. It needs to read the same application context under the new name. Its behaviour should not change: the same URI check, the same analytics events, the same result codes for each HTTP status, and the same per-domain decryption of cookie values. Until this is done, the RP cookie flow cannot be built or shipped.

Today the fetch task uses `AuthHelper.appContext` in several places. It passes it to `ActivityUtils.initLibrary` for the URI check, which runs before any network traffic and sets -18003 when the URI is rejected. It passes it to every `AnalyticsEvent.send` call: the first report, the reports for 400, 403 and 500/503, the reports in the exception paths, and the final one. It also uses it in `AuthHelper.decryptValue` when each returned cookie value is decrypted. In the helper, that field is now named `context`. The helper's instance accessor, formerly `getInstance`, is now `clear`, even though its own comment says it clears nothing. That accessor is still what first fills the field with the caller's application context.

I could leave a second static field under the old name in the helper as an alias. But only one field is assigned by the accessor, so an alias would stay null or drift from the real one unless it were kept in sync by hand. It is simpler and less error-prone to point every reference at the single renamed field. Each use here is already qualified with the class name, so I write `AuthHelper.context`. That also cannot be confused with any local variable or parameter named `context`.

The field is null until something has called the helper's accessor. This task does not call it itself and probably relies on earlier callers such as the login launcher or the authorization activity. The rename does not change that ordering, so I am not touching it here. The other references in the project need the same update: `CookieSetter`, `LoginLauncher`, `AuthorizationActivity`, and the helper's own methods are being moved over. Any further users of `appContext`, `currentRequestType`, `redirectUri`, `getInstance`, `storeMultiResult` or `getIdAppStatus` still need a search, because a missed one fails to compile.

A test should check that the task builds and keeps its results under the new field. A rejected URI should give -18003 and send no request. HTTP 400 should give -18006, 403 should give -18001, and 500 or 503 should give -18003, with the analytics event sent in each case. A successful response should decrypt each domain's value through the helper with the application context, and a duplicate domain should keep its last value.